When a user logs in or out, screens built on the shared abstract activity keep showing content from the previous session. The base activity already clears leftover headless fragments on a login-state change. Subclasses also need a reliable point at which to rebuild their UI for the new user.

Today syncUserState in BehanceAbstractActivity runs on every login-state flip. It removes the headless fragments so the old session's fragments do not linger. If the user is now logged in it does login-side work. Otherwise it cancels the "BehanceFCMPeriodicWork" unique work through WorkManagerImpl. Nothing tells the concrete screen that the user changed, so any list or header it already built stays stale. I want a protected, empty-by-default hook that subclasses can override. I will call it right after removeHeadlessFragments() and before the logged-in branch. At that point the old fragments are gone and the screen can rebuild from a clean state for either direction.

An empty default keeps existing subclasses unaffected. I prefer this over a broadcast or a listener that each screen would register itself. The hook runs before the FCM scheduling or cancelling. Overrides should therefore probably not depend on that work having finished.

The subclasses that show user-specific content need overrides, and each one still needs a check. A test should flip the login state on a subclass and assert the hook fires once per flip. It should fire after the headless fragments are removed, on both login and logout.